When recording stops, the audio encoder's release path does not reliably run. The audio task exits as soon as the audio is marked released, so the end-of-stream step and final drain can be skipped and the recording's audio ends incomplete. Release should always finish before the task ends.

Right now the record loop in AudioRecordTask runs only while `encoder.audioReleased` is false. Inside it, any iteration where `encoder.started` is false or `encoder.releasing` is true is skipped with `continue`. The release sequence described further down (send end-of-stream input, stop the recorder, drain the encoder) probably only does its work once `audioReleased` has flipped. But the moment it flips, the loop condition fails and the thread leaves before that final pass. So the ending depends on timing, and the drain is often lost.

I'll make the loop unconditional and move the exit decisions inside the lock. The task returns only when the encoder is not started and the audio is released. The skip now applies only while the audio is not yet released, so a released, started encoder falls through to the end-of-stream and drain code. The catch is that nothing in the new header ends the loop when `started` stays true. I need to check that the drain path returns or clears `started`, or the thread may spin forever. A test should stop a recording and check that the end-of-stream is written and that the task thread terminates.